The drawing view has several state bugs. If I pick a color and switch to the eraser, turning the eraser off brings back the initial black instead of the color I was using. The same happens to the shadow color. After rotating or otherwise restoring the view, replayed strokes can come out wrong, because the stored touch events are not reliable once the framework is done with them. Each save also keeps adding another canvas and bitmap, so memory use grows with every save. Leaving eraser mode should restore the last chosen colors, restored drawings should replay faithfully, and repeated saves should not pile up bitmaps.

Today setPaintColor only invalidates and sets the color on drawPaint. It never updates the paintColor field. The eraser toggle calls setPaintColor(paintColor) and setShadowLayer(shadowColor) on the way out, so it reads fields that still hold their starting values. That is why the brush snaps back to black. setShadowLayer has the same gap with shadowColor. The fix is for both setters to record the value in the field. They must not record it while ERASER is true, though, because the eraser itself passes white through the same setters, and storing that white would overwrite the color I want back. Guarding on !ERASER works as long as ERASER is already true when the white is applied. The guard only holds if the toggle sets the flag before calling the setters, and that ordering still needs a check in the toggle code. I could instead add separate "remember" fields set only by external callers, but the setters are the single entry point, so the guard is simpler.

onTouchEvent adds the incoming MotionEvent straight into eventList. The framework recycles that object after dispatch, so the stored entries can later hold different data. That is probably why replay in onRestoreInstanceState misdraws. Storing MotionEvent.obtain(event) gives each entry its own copy. These copies are never recycled, and eventList only grows, so long sessions will hold many copies. I'm leaving that alone for now.

In onSaveInstanceState, drawingsArray and eventListCan get a new entry on every save. Restore reads only eventListCan.get(0), so it gets the oldest bitmap, not the current one. Clearing both lists before adding means each holds just the latest canvas and bitmap, and index 0 becomes the current bitmap. The restore comment should say this.

Tests should cover a few things. Set a color, enable then disable the eraser, and check that drawPaint's color and the shadow color match what was set. Setting a color while erasing should not change what comes back afterwards. Stored events should keep their coordinates after the originals are recycled. Multiple saves should leave eventListCan with a single, current bitmap.